Restoring a BoletoConfiguration from a Parcel passes the unparcelled fields to the constructor in the wrong order: the action configuration, amount, locale and the rest do not line up with the parameters. Unparcelling should rebuild the same configuration that was parcelled, so Boleto checkout keeps working after process restore.

In the Boleto case, the creator reads the locale, environment, text, analytics configuration, amount and the first nullable flag. It then reads the action configuration and after that the second flag. It calls the constructor as (actionConfiguration, amount, analyticsConfiguration, environment, firstFlag, secondFlag, text, locale), and the comment says the constructor takes its arguments in a different order. That order is wrong. The constructor is probably (locale, environment, text, analyticsConfiguration, amount, firstFlag, actionConfiguration, secondFlag). The gift card creator elsewhere is being fixed the same way, with locale, environment, text, analytics and amount first.

I'll keep the reads exactly as they are, because they must match writeToParcel, and only reorder the constructor call. I'll also drop the comment sentence about the order, since it no longer holds. The comment about the action configuration being read between the two flags still applies. The other cases in this creator still need a look for the same mistake. A test should parcel a BoletoConfiguration with distinct values, including null and non-null flags and a non-null action configuration, unparcel it, and check that every field matches.